The sprite batch's method for queuing a sprite against a particular camera is named as if it sets a colour. Its parameter and the request field it fills have the same misleading names. Readers of the drawing code, such as TileStrip, misread what is passed. The names should say "camera", with drawing unchanged.

In TileStrip both strip meshes are queued through spriteBatch.enqueueWithColor, passing the view camera. That method has nothing to do with colour. It initialises a SpriteRequest with zoomed set to true and stores the given Camera in a field called tint. SpriteNode carries its camera in a field named shader. The names hide what is really passed and mislead anyone tracing how sprites are positioned. I am renaming the method to enqueueWithCamera, its parameter and the request field to camera, and the SpriteNode field to camera.

This is a pure rename, so every caller has to move together. That includes TileStrip, BackgroundLayer, SpawnedItem and SpriteNode, and probably others I still need to search for, or the build breaks. The comment in SpriteRequest that names the old method needs updating too. Nothing about behaviour should shift. A quick check that the strips, background and decorations still render in the same places is enough, along with a successful compile.